The button lookups in P7aActivity's onCreate, and in the other screen activities, wrap each findViewById result in an explicit (Button) cast. The IDE flags these casts as redundant, which clutters the code and adds warnings. We want the lookups to read cleanly with no redundant casts and no change in behaviour.

Right now onCreate in P7aActivity calls setContentView with activityp7a and then assigns buttonP7aStartseite, buttonP7aUebersicht and buttonP7aForward by casting each findViewById result to Button. With the current support library, findViewById on AppCompatActivity is generic and infers its return type from the assignment target, so the cast adds nothing. I am dropping the casts and keeping the fields and IDs as they are, rather than rewriting the lookups some other way. The listener setup that follows stays the same. If a view under one of these IDs were not a Button, it would still fail at runtime, only at the implicit cast instead of the explicit one. So removing the cast neither creates nor hides any type error.

The same pattern runs through Startseite and the other P-activities, so I am making the same edit there for consistency. The remaining files probably need the same check. A test needs to confirm only that each screen still inflates and that the three buttons navigate as before.